The main-page test for a registered user only checks that the store name and the information block appear, and that the error placeholder does not. Nothing exercises what a user actually does on that page. Tapping the information block's action button should open its page. Tapping a story should open it over the main page, and the server should record that story as watched. We want both interactions covered by tests, so that a regression in the info-block link or in story opening and read-tracking fails the suite and is not noticed only by users.

Right now the main-page test class has one test. It starts the stub shop server, signs in as 9990000001 and builds HomeActivity. It waits until the decor view's texts include "Доставим за 2 часа", then checks the store name, the info-block line "Закажите до 20:00 — привезём сегодня", and that R.string.error_unknown is absent. The sign-in, activity setup and wait all sit inside that one test method. I want a second test for stories, so repeating that setup would be waste. I'll move the sign-in, the activity build and the initial idleUntil into the @Before method, keeping home and decor as fields. Both tests then start from a loaded main page.

For the information block, I'll extend the existing test rather than add a separate one, because the displayed text and the button belong to the same block. I find R.id.cv_action inside R.id.view_info_block, so that I click this block's button and not some other cv_action on the page. Then I check that a BottomSheetWebFragment shows up. It probably opens in the child fragment manager of the fragment in R.id.content_container, and not in the activity's own manager, so I'll look there. The fragment transaction and any loading are asynchronous, so I wrap the check in AppRun.idleUntil instead of asserting straight away. The test name should say that the button opens the block's page.

For stories, I take R.id.rv_stories and wait until it has exactly one child. That assumes the stub server seeds one story, "story-1". I should confirm that in the server fixtures, because a different count would make the wait time out. Clicking the first child should put a StoriesFragment into R.id.story_container in the activity's support fragment manager, which is what "opens over the page" means. The read-marking matters most to the backend. I assert it against server.state().users.get("9990000001").watchedStories containing "story-1", again through idleUntil, since the watch request is sent asynchronously.

No production code should need changes for this. It only needs the extra imports for FragmentManager, RecyclerView, StoriesFragment and BottomSheetWebFragment. I'll also widen the class comment to cover the information block and stories.